The department selection activities and the company selection activity carry leftover clutter. There is an unused PersonCompany import, a throwaway `new PersonCompany()` at the top of each onSuccess handler, and a stray lone semicolon after the spinnerlist field. It should all go so the response handling reads cleanly, with behaviour unchanged.

In DepartmentFirstActivity, onSuccess starts by constructing a PersonCompany and discarding it. Nothing reads that object, so its only effect is to keep the PersonCompany import alive. There is also an empty statement on its own line after the spinnerlist declaration. The same leftover construction appears in DepartmentSecondActivity and DepartmentThirdActivity. In ModificationCompanyActivity the construction is assigned to a local that is never used. That file also has casts to PersonCompany on the getList() elements that look redundant if the list is already typed, plus a keyCode1 copy of keyCode in onKeyDown.

I'll remove the dead allocation, the import and the stray semicolon here, and apply the same cleanup to the sibling activities. I'm deleting rather than reusing the object because nothing depends on it. The only thing to confirm is that the PersonCompany constructor has no side effects, which probably holds for a plain model class but still needs a look. Dropping the casts depends on getList() being generically typed, so that has to be checked before removing them. No test should see a difference. If anything is pinned down, it is that onSuccess still fills spinnerlist in server order and that the adapter positions still match departmentFirstDataList.